Video preloading is handled by two separate helpers. The template feed uses PreloadCacheHelper, while the story detail screens use ExoPreloadManager. Because of this, starting and cancelling preloads behaves differently depending on the screen. A preload started on one screen may not be stopped when the user pauses or moves to another. We want one shared preload facility that every screen starts and cancels in the same way.

Today TemplateChildFragment imports common.PreloadCacheHelper. It calls PreloadCacheHelper.preload(getPreloadList(list)) from a MainScope coroutine on Dispatchers.IO. It calls cancelPreload() in two places: in onPause, and in the branch that pauses players and calls Glide when the fragment is no longer visible. BaseStoryDetailFragment does the same work through common.ExoPreloadManager, using preload and stopAll. The two helpers probably keep separate state. So cancelling on one screen likely does not touch downloads queued by the other, and the app keeps two versions of the same logic.

I will point both fragments at a single story.presenter.PreloadManager that offers preload(list) and cancel(). In this file that means changing the import and three call sites, and nothing else. I will keep getPreloadList, the IO dispatch and the ordering with pausePlayers as they are, since the scheduling was not the problem. An adapter layer that wraps the old helpers would leave two pieces of state in place, so I am not taking that route. BaseStoryDetailFragment wraps preload in a try/catch and this fragment does not, so I still need to check whether PreloadManager.preload can throw. I also need to check whether the old helpers are still used anywhere before removing them. A test should confirm that onPause cancels preloads started from either screen, and that cancel() is harmless when nothing is queued.